In CartDAO's getCartItemQuantityByID, the local variable holding the SQL query string is named SelectedID. The name is capitalised like a type and suggests an ID rather than a query, which misleads readers. It should get a clear, conventional name with no change in behaviour.

getCartItemQuantityByID builds a SELECT over CART_ITEMS_TABLE, filtering on COLUMN_CART_ITEM_PRODUCT_ID with a bound parameter. It passes that string to db.rawQuery and walks the cursor to fill a list of CartItem. The local holding the SQL is called SelectedID. It starts with an uppercase letter, which in Java reads like a class or constant, and it describes an ID when it actually holds a query. Renaming it to selectQuery says what it is and follows camelCase. This matches the naming cleanup I'm doing elsewhere, where vague names like arrayAdapter1, grid, postion and priceInt become descriptive ones.

The scope is the local variable only. It is used in exactly two places, its declaration and the rawQuery call, so nothing outside the method is affected. I'm leaving the method name, the productid parameter and cursorQuantityProductById alone. The query text and the bound argument don't change. No behavioural test is needed beyond confirming that the class compiles and that existing cart lookups by product ID still return the same items.